The encryption helper that wraps a JSON payload in AES is hard to read. Its parameters carry cryptic names like akey, aiv and rsa_mod_base64, its locals use a "my" prefix, and it copies the AES ciphertext into an extra variable and computes its length twice under two names that mean the same thing. Anyone maintaining the request encryption has to decode this before trusting it. The function should read plainly, with the key, IV, public key and ciphertext length named for what they are, while keeping exactly the same behaviour and output.

Right now encryptAesString turns the key and IV strings into bytes with getBytes and encrypts the plaintext through AesUtils.encrypt. Separately, it encrypts rsaJsonString via encryptRSAString, which hands back an empty string on failure. It then aliases the AES result as toRsaPlainTextBytes and takes that array's length twice, as toRsaPlainTextLen and finalLen, even though both are the same number. One goes to the debug log and the other to JNIUtils.getFinalData together with the array and the RSA string. The alias and the duplicate length make it look like something separate is being fed into RSA, which isn't true.

I intend to rename the parameters to keyString, ivString and rsaPublicKeyBase64, turn mykey/myiv into key/iv, remove the alias, and keep a single aesLength that is used for both the log line and the native call. I'm not touching the calls themselves: AesUtils.encrypt, encryptRSAString and getFinalData still receive the same values, in the same order. Since Java parameter names don't affect callers, nothing outside the method needs changing for this. I'm leaving the debug message text as it is, including its "mykey.length" labels, so the log output stays identical. AesUtils gets the same renaming so the naming matches across files. If AES encryption fails and returns null, aesBytes.length will still throw, exactly as it does now. That is existing behaviour and it stays.

A test should check that encryptAesString returns the same finalData as before for a fixed key, IV, plaintext and RSA input, and that getFinalData is given the ciphertext array along with its true length.